The banner ad loader class is called AdLoader2, but there is no other loader beside it, so the "2" suffix suggests a second implementation that doesn't exist and confuses readers. Rename it to AdLoader and update every use across the app.

MEMEActivity builds its ad helper as AdLoader2 from the "meb1" ad config and imports it from the search.compose package. The same class appears in ObteniaListActivity, ComposeAdBanner's default parameter, AdBannerViewModelFactory, BookmarkSheetLayout, PhotoPreviewContent and AlbumPackDetailPage. The class is an open ViewModel that takes an AdInfo and exposes a uiState StateFlow of BannerAdUIState. The name is the only problem. Its behaviour doesn't change, so this is a pure rename and not a new type or a typealias. A typealias would keep the misleading name alive.

In this file I change the import and the constructor call only. The "meb1" key and the comment about AdRenderer.render stay as they are. Other places have to change at the same time: the class declaration, the factory's create() and its doc comment, the viewModel<AdLoader> type arguments, and the parameter types. I also still need to check for subclasses, string references or ProGuard rules that use the old name. Compiling the whole project is the real check. No behavioural test is needed.